Saved logos are drawn with the wrong text transparency. The opacity stored in a logo's text model does not show up when the logo appears in the logo list, the preview or the workspace, so a faded title looks fully opaque. Each asset image stream opened to build a logo's picture is also never closed. Both should be fixed so logos look as saved and streams are released.

When the adapter builds stickers for a logo item, it opens "logo/" plus the logo name from the assets and passes that stream straight into Drawable.createFromResourceStream. Nothing keeps a reference to the stream, so it is never closed, and every row bound leaves one open. Then, for the text sticker, setAlpha(textModel.opacity) runs before setFontPath, setStrokeColor, setStrokeWidth and setFillColor. A colour setter probably writes the full ARGB value into the paint, alpha included, and that would undo the opacity set just before it. The preview activity and the workspace build the same stickers in the same order, so they need the same two fixes.

Here I keep the stream in a local, decode the drawable from it and close it straight after, then build the FilteredImageSticker as before. The opacity call moves to after setFillColor, so it is the last thing to touch the paint's alpha. I could instead make setFillColor keep the existing alpha, but that would change how the sticker class behaves for every caller, while putting the calls in the right order only changes these builders. In the preview activity a try-with-resources fits, because it already has an IOException handler, and in the Kotlin workspace use does the same. A test should load a logo in the preview and check that the text sticker's fillPaint alpha equals textModel.opacity.